The matches page always shows matches in two columns, which is cramped on a phone held upright. In portrait it should show one match per row. Landscape keeps its two-column layout. Date headers, scores, times and alarm state must behave the same in both.

The two-column adapter fills the left and right halves of each row from matchesList[tmpPosition - 1]. It reads isHourNotAvailable as a property and shows "-:-" when it is true. Otherwise it shows DateTimeHelper.getTime of the match date. The portrait adapter I'm adding reuses this adapter's row layout and click handling, and it calls the hour check on MatchShort as a function. The MatchShort model is also changing shape: the alarm flag becomes a plain isAlarmActive property, so MatchesPageFragment assigns it instead of calling setAlarmActive. The hour check becomes a method, probably because it is computed from the match's data rather than stored.

Once the model is reworked, the old property syntax in this adapter won't compile. Both the left and the right time fields need to call isHourNotAvailable(). The logic must stay identical: "-:-" when the hour is missing, the formatted time otherwise. Any other callers of the old accessors probably need a look too. A test should pin down that a match with no hour shows "-:-" in both columns, and in the portrait row, while a normal match shows its formatted time.